When the navigation-list request comes back with a non-success response, the drawer menu goes blank and the stored "drawer_menu" cache is overwritten with null. A failed fetch should leave both the menu on screen and the cached menu as they were.

Right now onResponse in the getNavigationList callback trusts every response. It assigns response.body() to _naviMenuData and saves gson.toJson(response.body()) under "drawer_menu". Retrofit gives a null body on a non-success status, so an error wipes the observed menu and writes "null" into the cache. The next load from cache probably gets nothing useful, even though a good menu was there before. I only want to publish and cache when a body is actually present, so I'll wrap both the assignment and the save in response.body()?.let. Checking response.isSuccessful would be the other obvious guard, but a successful response with an empty body would still get through and wipe the menu, so checking for null covers both cases.

A test should do two things. First, a 2xx response with a menu should still update naviMenuData and save the JSON. Second, an error response should leave naviMenuData at its earlier value and make no call to fileCache.save. onFailure and the null-call path are left as they are. Whatever reads the cache back should probably still be checked for how it handles a "null" entry already stored by older builds.